The village autocomplete adapter still points at the old location of the village list model and reads a property name that model no longer has. The model now lives in a different package and calls the village name namaDesa. The adapter should compile against the current model and keep working as before: the same suggestion labels, the same text put into the field on pick, and the same case-insensitive filtering.

DesaAdapter imports ListDesaModel from id.obtatra.dam.data.network.model.desa.list and reads desaName in three places. The first is the row label, which is built as the name followed by the provinsi in parentheses. The second is convertResultToString, which puts only the name into the field. The third is the filter, which lowercases both the name and the query with Locale.getDefault() and then checks with contains. The model now lives in app.desa.list and exposes namaDesa. Other call sites are moving to the same naming, such as SuratDetailFragment reading namaDesa from UserModel, so a local alias or a desaName shim on the model would go against that direction.

The fix is to switch the import and rename the three accesses. The logic stays as it is. The label still prints "null" when provinsi is null, because of the string template. A null query still returns null from the filter.

Other users of ListDesaModel probably still reference desaName and need a look as well. A test should pin three things: the label format "Sukamaju (Jawa Barat)", that convertResultToString returns only the name, and that a query like "SUKA" matches "Sukamaju".